In the grouped user list, a group with no children can still show users from another group once its row is recycled while scrolling. Such a group should show an empty child list, so users never appear under the wrong group heading.

In bindData, AllUserAdapter sets the group name and then gives the nested revChild a new AllUserItemAdapter only when ListUtils.isNotEmpty(item.groupChildren) is true. When the list is empty, nothing touches revChild. Since the RecyclerView reuses row holders, an empty group bound into a recycled row keeps the child adapter from whatever group last used that holder, and its users stay on screen. The existing comment already admits this.

The simplest fix is an else branch that sets a new AllUserItemAdapter over an empty ArrayList of GroupChildrenBean. I prefer that to setting the adapter to null. A null adapter would probably keep RecyclerEmptyView from showing its empty state, if it has one, and it keeps both branches alike. The click listener only matters when there are items, so I skip it. A null groupChildren should also end up in the else branch, though I still need to check how ListUtils.isNotEmpty handles null. A test should bind a group with children and then an empty group to the same holder, and check that the child adapter's item count is zero.